In the elevation view's bitmap setup, the two target dimensions are named `size1` and `size2`. That gives no hint which one is the width and which is the height passed to the scaling utilities. Give them descriptive names so the code reads clearly and is easier to maintain. Rendering must not change.

The initialization in ElevationView picks a target size from the screen density. The default is 435. For density equal to DENSITY_XHIGH it uses 640, and for density above DENSITY_XHIGH it uses 960. It then passes the pair to ScalingUtilities.decodeResource and createScaledBitmap with FIT logic. The values sit in `size1` and `size2`. Those names only say "first" and "second". Since both methods take the pair in width-then-height order, the variables should be `width` and `height`. The same kind of naming cleanup is happening elsewhere in the project, for example `size2` and `allSatellites2` in the satellite list and `sat32E` in Util.

I could collapse the two into one `size` variable, because every branch sets them to the same value. But keeping two names leaves room for a non-square image later and keeps each call site readable. This is a pure rename. The density thresholds, the values, the try/catch and the bitmapHelper.recycle() call stay exactly as they are. No test is needed beyond confirming that the view still builds and draws the same bitmap at each density.